The letter screens stop their sound when the child moves to the next or previous letter, or when the screen closes. They do not free the MediaPlayer, so players pile up and each one keeps holding native resources. The click sound is never freed either. A sound should be released once it is no longer needed: on letter change, when the screen is destroyed, and once the click finishes. Anasheed songs should pause while the screen is hidden, resume when it returns, and be released when it is destroyed.

Today, moving between letters on the Ashkal letter screen leaves the previous letter's player in STOPPED, as the current assertions for alef_arnab and baa_sound show. Stopping without releasing keeps a native player alive for every sound touched. Exams and Harakat have the same pattern, and the click sound is presumably never released. I want each replaced player released, which shows up in Robolectric as State.END. Finished clicks should be released too, probably through a completion listener. Screens should release their current player when destroyed. Anasheed should pause in onStop and resume in onStart so a song waits while hidden, then release in onDestroy.

For tests, the assertions in this Ashkal test change from STOPPED to END. Lifecycle checks need the activity controllers, so AppTest's started() should keep each controller in a screens map. That lets a test drive pause().stop().destroy() on the Ashkal letter screen a and check that meem_mawz's player ends. The shared helper also idles 500 ms, the duration the media info provider gives every sound, and then checks the click player has reached END.